Response codes travel through the app as bare integers: 100 for success, and negative values such as -10032, -10033, -10034 and -10007 for particular failures. The UI handlers, the engine and the utility code each compare against or assign these literals on their own, so a reader must already know what -10034 means, and a typo in any one place would quietly send a response down the wrong branch. The codes should have readable names defined in one place and used everywhere they are set or checked. Every numeric value, and so all app behaviour, must stay exactly as it is now.

In the BaseUI activity, the messages posted by notifyUI and read in handleMessage carry the engine's response code in msg.arg1. The handlers branch on raw numbers. On the CAN_DOWNLOAD_COURSE_RESP path, notifyUI checks respCode == 100 before it builds the download-notify request. The DOWNLOAD_CHAPTER_CONTENT_RESP case treats -10032 as "show the server's message in an alert". The chapter zip and assessment zip branches of the file download handler, with arg2 of 11 and 49, treat -10034 as a cancelled download and clean up the zip. The parse handler checks for 100. In two places BaseUI also builds an EngineResponse itself and sets respCode = 100: once for the coin info result and once before notifying COURSE_DOWNLOAD_NOTIFY.

The problem is that these numbers are a protocol between the engine, the network layer and the UI, yet nothing ties the producer to the consumer except that both sides hold the same literal. Comments elsewhere already have to spell out "-10032 shows the server's message, -10033 offers Buy Now". I want one shared home for these values in the network package. ServerResponseCode fits there, holding constants such as SUCCESS, INVALID_COURSE_CODE and CANCEL_DLD, and each literal in BaseUI becomes a reference to the matching constant.

I keep them as plain int constants and do not use an enum. The value is carried in Message.arg1 and EngineResponse.respCode, and both are ints. An enum would force conversion at every boundary and change the signature of notifyUI and the engine callbacks, which is far more churn for no gain in behaviour. Static final ints are also compile-time constants, so they still work as switch labels if a handler is ever changed to switch on the code.

The edge case that matters is keeping each name's value identical to the literal it replaces. SUCCESS must be 100, INVALID_COURSE_CODE -10032 and CANCEL_DLD -10034. The other files using the same class need BUY_COURSE at -10033, NET_NOT_AVAILABLE at -10007, FAILURE at -10035, OBJ_NULL at -10001, RESP_NOT_FOUND at -10023 and ERROR at -10000. I also have to avoid mapping two literals to one name by accident. -10034 in the zip handlers means cancellation, and -10032 means an invalid course code, not a generic failure. The arg2 checks against 11 and 49 are download type indices, not response codes, so I leave them alone, and the same goes for the handleMessage case labels such as 48.

This work spans several files. The course list activity, the engine's network callbacks and AppUtility's asset copy all set or compare these codes and get the same import and substitutions. Any remaining literal I miss still works, because the values don't change, but I'll grep for -100 and "== 100" to catch stragglers. The existing comments that cite raw numbers can stay for now, since they remain accurate.

No behaviour should change, so the useful test is a small unit test that pins each constant to its expected integer. That guards against someone later "tidying" a value and silently breaking agreement with the server. Beyond that, a quick run of the course download and zip cancel flows confirms that the alert, the cleanup and the notify paths still trigger as before.